The checkout response value classes still extend and refer to the old `BasketCheckout` nested types, while the response model now lives under `CheckoutResponses`. This file needs to follow that move so it compiles. Its behaviour must not change: construction still rejects a null basket, the "basket" key serializes as before, and equality still compares the basket.

`BasketDataValue` is an abstract wrapper extending `BasketCheckout.BasketData`. It holds one required basket typed as `BasketCheckout.Basket` and throws `NullPointerException("Null basket")` when that basket is null. It exposes the basket through `getBasket` under `@SerializedName("basket")`. Its `equals` accepts any `BasketData` whose basket is equal. The sibling classes are moving to `CheckoutResponses`: `BasketValue` now extends `CheckoutResponses.ConfirmationDetails`, and the adapter in `BasketResult` is typed on `CheckoutResponses.BasketResponse`. So this class has to extend `CheckoutResponses.BasketResponse` and hold a `ConfirmationDetails`, or the hierarchy won't line up.

This is a type-only rename. The null check, the serialized name and the equals logic stay exactly as they are. One point needs care: the `instanceof` check and the cast in `equals` must move to the new type too. If they don't, equality would quietly fail across the two models. `BasketResult` still imports `BasketCheckoutResponse.Basket` for its basket adapter, and that probably needs a look later. A test should confirm that the Gson round-trip keeps "basket", that null is rejected, and that two wrappers with equal baskets compare equal and hash alike.